The location search on the select-location screen no longer fits the binding and view model it works with. The binding now exposes its view model as mViewModel. On the view model, the cached list of all locations is now locationList and the observable list is locations, and both are set through value. Typing in the search box must still filter locations. Clearing the query must restore the full list, and a search with no results must show the empty state.

Today onQueryTextChange reads the view model through fragmentSelectLocationBinding.viewModel. It treats viewModel.locations as the cached full list and viewModel.locationList as the observable one, and it pushes values with an unclearly named j(...) call. Screens like the fragment and the request-access listener now use mViewModel on the binding. So this listener has to follow the same names, or it won't line up with the view model. The two list names have traded roles, so the easy mistake is a plain rename that restores the wrong list. I'll read the cached list from locationList. On an empty query I'll assign it into locations.value. For a search with no matches I'll set locations.value to the empty result list and then call showEmptyState(null, true). noInternet gets value = false wherever it was cleared before.

The control flow stays as it is. Nothing happens when the view model is null or the cached list is null or empty. Matching results go only to the adapter, followed by notifyDataSetChanged. A test should check three things. Clearing the query sets noInternet to false and locations to the full cached list. A non-matching query leaves locations empty and triggers the empty state. A matching query updates adapter.locations without touching locations. The fragment's onRefresh, which reads the binding's view model, probably needs the same update, and that still needs a look.